The player seat component is full of bare numeric literals whose meaning has to be guessed or recovered from comments. Examples include anchor codes like 3, 17 and 33, a scale type of 1, game type 1, and sound ids 0 to 8. Player actions appear as 1, 2, 4, 8, 16 and 32, and Integer.MIN_VALUE means both "wrap content" and "no card". This makes the code hard to read and risky to change. I want these values expressed through the named constants the related classes already define or are getting, with no change in behaviour.

Right now RPCPlayer wires up its children with raw integers. The join image, frame image and player image are all anchored with 3, and the player image uses scale type 1. The name label takes Integer.MIN_VALUE as its height with anchor 33, and the balance label takes Integer.MIN_VALUE with anchor 17. The winning-bet label uses anchor 3. The join image is drawn, and the touch sends a sit request, only when tableData.gameType == 1. The timer alert plays sound 8, and the timeout fallback checks getPanelMode() == 0. The player-action handler switches on 1, 2, 4, 8, 16 and 32 and plays sounds 6, 1, 3, 2 and 0. The card loop uses Integer.MIN_VALUE as "no card in this slot", and the pot animation plays sound 0. None of this is wrong, but every reader has to reconstruct what each number means, and the comments carry that meaning instead of the code.

The fix is purely mechanical. Each literal gets replaced with the named constant that already means the same thing. That means the ANCHOR_* values inherited from the UI component base, UILabel.WRAP_CONTENT, UIImage.SCALE_CENTER_CROP, TableData.GAME_TYPE_CASH, and RPCBetCommandsPanel.PANEL_MODE_NORMAL. It also covers the PlayerActionData.ACTION_* values, RPCGameView.SOUND_ID_*, and RPCCard.NO_CARD. The same cleanup runs through the game view, the bet commands panel and the community cards. There, isBetOption calls move to the PlayerActionData action constants, and magic positions and animation states get names too. Naming the values once, on the class that owns the concept, beats adding local copies in RPCPlayer. Local copies would scatter duplicate definitions that could drift apart.

The hard part is making sure every constant's value exactly matches the literal it replaces. Otherwise the refactor silently changes behaviour. I need to check a few things. ANCHOR_CENTERCENTER must be 3, ANCHOR_BOTTOMCENTER 33 and ANCHOR_TOPCENTER 17. SCALE_CENTER_CROP must be 1, WRAP_CONTENT and NO_CARD must be Integer.MIN_VALUE, and GAME_TYPE_CASH must be 1. The action constants must be 1, 2, 4, 8, 16 and 32. Sound ids need care. The all-in sound and the pot sound both used 0 before, so SOUND_ID_ALL_IN and SOUND_ID_POT must both resolve to 0. Otherwise the pot or all-in audio changes. The bet and raise case still shares one sound, and the timer alert must stay 8. PANEL_MODE_NORMAL must be 0. In the switch statements, the case labels must be compile-time constants, so the ACTION_* fields have to be static final primitives.

I also want to keep the comments accurate. The fold comment should talk about a fold rather than "action 1". The card comment should refer to NO_CARD, and it still keeps -1 as the face-down marker, which stays a literal. RPCPlayer needs an import for TableData. RPCGameView, RPCBetCommandsPanel and RPCCard are presumably in the same package. PlayerActionData is already imported.

Whatever depends on the literals elsewhere, such as server-supplied game types and action codes, keeps working only if the constants mirror the protocol values. That is another reason to verify them against the protocol definitions rather than assume.

A test should pin the constant values to the old literals, the anchors, scale type, game type, action codes, sound ids, panel mode and NO_CARD. It should also check that processing each player action still triggers the same sound id as before. Another check is that the join image appears only on a cash table when the user isn't seated and hasn't requested a seat. And a card array shorter than the slot count should leave the remaining slots untouched.